In the older security app, the page for a mode's alarm delay does not build against the libraries the app uses now. It refers to a wheel picker, a colour lookup, bottom-dialog setters and arm-ability service accessors under names those libraries do not have. As a result, the delay page cannot be opened from the arm-ability service.

I want the page working again. It should show the mode's current delay and let the user pick a new one on the wheel and save it. The protection dialog should still confirm through the same callbacks as before.

Today `SecurityModeDelayActivity` does four things that need to keep working:
- It builds its picker from a `LoopView` imported from the `com.tuya.security.ui.view.loopview` package.
- It colours the wheel and the confirm label with `ContextColors.color`.
- It fills the protection dialog with `setCancelText`, `setConfirmText`, `setCustomView` and `setConfirmListener`.
- It reads `delayCallback` and `modeCallback` off the arm-ability service as properties.

None of these names match what the rest of the app compiles against. The sibling device-list activity already calls `setConfirmBtnClickListener` on its dialog. The test side uses `com.weigan.loopview.LoopView`. So the page's references are probably just stale, not wrong in intent.

The fix is to move each reference onto the API that exists rather than add adapters around the old names:
- import `LoopView` from `com.weigan.loopview`;
- call `ContextColors.getColor`;
- use `setCancelBtnText`, `setConfirmBtnText`, `setContentLayout` and `setConfirmBtnClickListener`;
- call `getDelayCallback()` and `getModeCallback()` as methods.

The switch to explicit calls suggests the service exposes these as plain functions rather than Kotlin properties. I'd confirm that against the service before relying on it. The labelled return inside the confirm lambda has to follow the new listener name, or it won't resolve.

The behaviour should stay exactly as it is:
- The delay callback wins when set, and only otherwise does the mode callback fire.
- The confirm button gets the `ty_theme_color_b4_n2` colour and no click listener unless the mode is disarmed. When disarmed it gets `ty_theme_color_m1` and calls `saveDelay()`.
- Wheel styling stays unchanged: text size 18, a centre and an outer colour, then `refresh()`.

Other pieces need the same treatment:
- The device-list activity reads its callbacks the same way and overrides `pageName`, so it needs the same accessor change.
- The string ids this page uses must exist in `StringResources2`: the protection title and confirm, `ty_cancel`, and the delay and mode labels.

A test should run with the gateway disarmed, so that the confirm button is the clickable one. It should:
- open the delay page through the service's `openModeDelay` for `MODE_STAY` and check that the started intent carries that mode;
- check that the alarm delay shows "0s" after loading;
- open the picker from the alarm row, move the wheel to position 1 and press confirm;
- expect "30s" on the page and the picker dialog closed.

That pins the wheel type, the id lookups and the save path together.